The feed post cell and its sibling inline cells read shared styling values through misleading names. A value named for spacing is actually passed wherever a link or text color is expected, and the body tap handler has an unclear numbered name. Anyone reading or changing the cells could easily pass the wrong value. Names should say what each value is, with no change in behavior.

Today FeedPresenter passes `extraSpacing` to `ViewUtils.applyTextStyle` for the user name and to `ViewUtils.linkifyText` for the body. In both places the parameter is the color used for styled text and links, as with `actionTextColor` on the comment button. So the value is a color named like a dimension. The other holders show the same pattern on the shared base: `spacing` goes into `setDividerColor` and `setBackgroundColor`, and `cellRatio` is used as a corner radius. The fix is to rename these at the source to `linkColor`, `secondaryColor` and `userImageRadius`, then update every reader. Adding local aliases in each holder would leave the misleading base names in place.

Because the fields are shared, every subclass that reads them has to move together. That covers CommentViewHolder, NotificationViewHolder, HashTagViewHolder and probably others still to check. The body click handler `PostClickListener2` should become `PostClickListener`. I need to confirm that this class exists with the same constructor taking the holder and the post. While touching these holders I also drop the redundant `findViewById` casts and the interim cast of the API service. Nothing should behave differently, so the real check is that the project compiles and that link color, user-name style and body taps in the feed look and act as before.